The bind scan fragment drives its ZXing scanner view through single-letter methods such as c(), a(), e(), d(), f() and h(). These say nothing about what they do, and the letters differ between fragments. Scanning should call the scanner's readable lifecycle methods, so the start, stop and release steps can be followed and kept in step with the other scan fragments.

Right now the scan start path calls mZXingView.c(), a() and e() in a row. The stop path calls d(). A decoded, non-empty result calls f(), and onDestroy calls h(). The names tell a reader nothing. The vehicle bind scan fragment uses different letters for what is probably the same sequence. In one of them, d() is the stop call, while in the vehicle fragment d() opens the start sequence. That makes a mix-up easy. The comments in the other BindScanFragment give the intent: show the scan rect, start the preview, start recognition, stop, stop decoding after success, release. So I map the calls to showScanRect, startCamera, startSpot, stopCamera, stopSpot and onDestroy, in that same order. This assumes the scanner view in use exposes those names, which I still need to check. The null guards on mZXingView stay as they are, and so do the keyboard hiding and the release before super.onDestroy.

I am renaming the calls rather than wrapping the letters in private helpers. Helpers would keep the unreadable letters and would keep tying the code to them. The other scan fragments need the same mapping, since they hold equivalent calls, the vehicle one under different letters. The vehicle fragment also moves to the support-library FragmentActivity, so I should check that the whole module builds against one set of support classes. There is a decode path here too. A test should show that a non-empty result stops decoding before the presenter gets the serial, that an empty result leaves scanning running, and that the start, stop and destroy calls do nothing once mZXingView has been cleared.